Pages built through the form writer have three problems. Inline text or a control that should sit flush against the element before it always gets the standard gap, so a label cannot touch its field. A multiple-choice select keeps only one selected index, so preselected options are lost and cannot be restored. Resetting a form can fail, because most controls carry no saved initial value for the reset to copy back. Select boxes are also sized by the wrong font and come out too narrow for the painter's drop button and padding. Forms should lay out, hold, reset and submit correctly.

Today, placing text and placing elements both add GAP whenever the row already holds something. The text path works out the available width as `cx + GAP` once `cx` is past `rowOffset`, and `add` adds GAP again before placing the element. Nothing lets a caller say that the next piece belongs to the previous one. I want a one-shot request that the next element joins the previous one. A one-shot flag fits better than a gap argument threaded through every add method. It is set by a small public call and cleared in `add` when the element is placed. Until that element arrives, the text fitting loop also has to respect the flag, or the line-break width would disagree with where `add` actually puts the text.

The select control stores `iv = {selected}` and `secret = {selected}` whether or not it is multiple. For a multiple select, one byte cannot hold which options are chosen. I'll make `iv` a per-option array for multiple selects, set to 1 where the option's Boolean flag (element 1 of its Object[]) is TRUE, and keep the single-index form otherwise. `secret` has to be a separate copy, not the same array. Otherwise the user's changes to `iv` would also rewrite the saved initial state. An options vector that is null must give a zero-length array without throwing, so I compute `n` once and use it in both loops.

Reset probably works by copying `secret` into `iv` before restoring the other values, which I believe is what WebPage's reset of a form group does; that still needs a look. Controls made through the common `control` path never set those fields. I'll give every control an empty `iv` and point `secret` at it, and controls with real state then overwrite both. Sharing one empty array does no harm, since nothing can be written into it.

The select width is measured with `style`. The select painter probably draws labels in the item's font, so measuring with `item.font` matches what appears on screen. The painter reserves 20 px for the drop button and 5 px on each side of the label, so the extra width becomes 32 instead of 24. It is still capped at `width - 2 * rowOffset`. The height stays `lineHeight(style) + 4`.

Tests should check several things. A GET submit should carry the edited text, the ticked checkbox, the chosen radio, the select picked from the List, and the hidden field. A POST should url-encode its body. A reset should bring back the initial values, including the option flags of a multiple select. For layout, text placed after a join should start exactly at the previous element's right edge. The element after it should get the normal gap again.